When a site page is open in the modal host, the backend's navigation bar shows a cart item. Tapping that cart item should take the page the user is on to the site's cart, inside the same page, and the screen must stay open. Our acceptance test for the navigation bar (W21) only checks that the item and the page's title appear, so nothing guards the tap. The test should cover it. The suites also each repeat their own copy of the "fresh install through the splash" set-up, and those copies should be shared.

Today the set-up of this test class reproduces a fresh start by hand. It writes `onboarding_state` = 7 into the `siteSharePreferences` preferences and builds `SplashActivity` from a launcher intent. It then idles the main looper, sleeping 50 ms between tries for up to 300 tries, until the splash starts its next activity. The trip tests carry the same block, and the account tests now need it too. I want one shared copy. `ShortLinkDispatchTest` is where the splash path is exercised anyway, so I'll call its `throughTheSplash()` from here and drop the local copy and the `SplashActivity` import. I still need to check that the shared helper does the same preference write and waits the same way, so that auth, countries and link handlers are ready afterwards.

The real gap is in `aPageShowsTheSitesNavigationBar`. It waits for the cart item to appear in `secondaryItems` and for the title "Voos para o Rio" that the page posts through `app.navbar`. It never taps anything. The behaviour I care about is this: the cart item's tap turns into a script the page runs, `window.location.href = 'https://www.travel.example/cart'`, and the hosting activity does not finish. If the tap took a different route, for example opening a new screen or closing the modal, users would lose the page they were on.

I'll open a second page, `https://www.travel.example/paquetes/cancun`, rather than reuse the first. The first page has already had its title replaced by a posted event, and I want the cart behaviour checked on a page whose bar only came from the downloaded configuration. I'll wait until that toolbar's `secondaryItems` has children. Then I'll click the parent of the `secondaryItem` view, since the click listener probably sits on the item's container rather than the inner view; I need to confirm that in the item's layout. Next I'll poll until the web view shadow's last evaluated JavaScript equals the cart redirect exactly. Finally I'll assert that the activity is not finishing.

Other suites want these same steps, so `webPage`, `postFromPage` and `viewTexts` become public static. The account and trip tests import this class for that reason.

One edge case is in `webPage`. It currently asserts that the router's intent names `GenericFragmentActivity` as its component class. The intents coming out of the URI handler may not always be explicit; they could be implicit or point at an alias. Reading `intent.getComponent()` would then fail or return the wrong name. Asking the package manager to resolve the intent and comparing `activityInfo.name` checks what Android would actually launch, whether or not the component is set. The account and install-referrer tests switch to the same check, which keeps the suites consistent.

The test should pin three things down: the exact script string the cart tap evaluates, that it runs on the page that was tapped, and that the page's activity stays open. The earlier checks stay as they are: the cart item shows up and the posted title reaches the toolbar. The waits keep using the existing `await` helper, so a slow configuration download does not make the test flaky.